The settings dialog cannot open at all. Loading the dialog class fails during static setup, because the step that decodes its stored strings breaks when given an empty input, and the class's fields pass exactly that. The class also still refers to the old string-lookup and UI-helper classes, which other parts of the project have moved away from, so it no longer matches the code around it. The dialog should load and behave as before, with labels, commands and sizing unchanged. The string decoder should accept empty input safely.

The dialog's static fields (cancelCommand, okCommand, resetCommand, modeValueA through C, modeKeyA through C) are all built as LocaleStrings.getString(decodeChars(xorX(""))). xorX turns its argument into a char array and, when chars.length < 2, XORs chars[0] with 0x4a. That guard is meant to catch a single-character input, but it also matches length zero. With the empty literal every one of those fields passes, chars[0] is out of bounds, the exception comes out of the static initializer, and the class never initializes. That explains why the dialog cannot open at all.

The fix is to make the guard say what it means: chars.length == 1. Empty input then comes back as an empty array, one character gets the XOR, and anything longer is returned as is, as before. I could instead special-case the empty string or catch the exception around the field setup. But the comment above xorX already says the XOR applies only to a single-character string, so correcting the comparison is the smallest change that matches that comment. DateInputDialog has the same kind of fault in its own decoder. Its guard uses length >= 2 and its decode loop is a do/while that reads chars[0] before checking the length. Over there I am changing the guard to length != 1 and the loop to a plain while, so empty arrays go through both files the same way. decodeChars in this file also gets the result of xorX, and it still needs a look to confirm it handles an empty array without indexing into it.

The other need is naming. String lookups across the project go through Messages, and the sizing, strut and path helpers go through AppPaths. FilterToolBar and DateInputDialog are being moved over in the same pass. This dialog calls LocaleStrings.getString many times, uses LocaleStrings.entries for the date-format combo, and calls UiHelper for scale, isSupportedLocale, verticalStrut, verticalGap and getAppDataPath. Every one of these moves to the new owner with the same argument, so key lookups, sizes and the icon path stay the same. I am not going to leave a forwarding shim under the old names. Mixed names are what let this file fall behind the rest of the project.

The dialog relies on SettingsPanel, and part of its logic depends on one detail there: addRadioButton sets the action command to the button's text before the caller appends encodedStrings[23] with setText. As a result, unitGroup.getSelection().getActionCommand() still returns the plain localized label. That is what lets the comparison against Messages.getString(encodedStrings[20]) in the save path keep working, and also the check against encodedStrings[29] in refreshFields. I need to keep that ordering intact.

Edge cases: the label comparisons only work if Messages resolves keys to the same text LocaleStrings did. Any caller that still uses LocaleStrings or UiHelper outside this file will probably fail to compile once those names are gone. A project-wide search for both names should run before this lands.

A test should load the dialog class and confirm its static initialization no longer throws. It should also call xorX with an empty string and get back an empty array, call it with a single character and check that only that character is XORed with 0x4a, and confirm longer input comes back untouched. A second check should build the dialog, select each unit radio button, and verify the stored unitsKey matches what was chosen.